The group member editing screen misbehaves in three ways. It closes with "group not available" whenever anyone is removed from the group being edited, not only when the removed person is the current user. After the screen is recreated it loses the member selection the user made. Its event listener stays registered after the fragment is destroyed, so events still reach a dead fragment. All three should be fixed.

In the event handler, case 512 parses the content with ErrorMessages.parseLongArray and compares only the first value with groupId. The second value is the removed user, and the code ignores it. Any removal from this group therefore calls Group.showGroupNotAvailable, even when someone else was removed. I'll also require ids[1] to equal GroupManager.getInstance().getUserId(). This assumes the content always carries two values. I should check that case 512 always does, because a one-element array would now throw instead of being ignored.

On restore, the current code gives selectedIds the "already_selected" arguments. Those are the ids passed in when the fragment opened, not what the user picked since. The fix is to read the "already_selected" long array from savedInstanceState. That only works if onSaveInstanceState writes the current selection under that exact key, and I need to confirm it does. If it doesn't, getLongArray returns null, and I need to know how AppUtils.toLongList handles null.

Finally, the listener is added but never removed. I'll remove it in onDestroy through MidlandClient.getInstance().removeListener, matching the other fragments being fixed alongside this one. Tests should cover three cases: another user removed from this group does not close the screen; the current user removed does close it; and the selection survives recreation.